The navigation callback that fragments call to switch screens is named onRangeChanged, even though it takes a screen id and a transition and has nothing to do with a range. The name misleads anyone reading or adding navigation code. It should be renamed to something that says it selects a screen, consistently everywhere it is called.

This fragment calls callback.onRangeChanged in two places. navigateToRemoval opens screen 20007 with TRANSITION_UP, the screen used for devices whose serial number is "NA". handleBackPress always goes to 20000 with TRANSITION_DOWN and returns true. The same method name appears across the app: onboarding, dashboard, address selection, installation, repair, upgrade, feedback, profile and options fragments. NotificationAdapter calls it directly on DrawerActivity, and ScanDialogFragmentTest calls it on the dashboard. Every caller passes a screen id and a transition, so the name describes something it does not do.

I am renaming the method to onScreenSelected and not adding a second method that delegates to the old one. Keeping both would leave two names for a single action. The listener interface and the DrawerActivity implementation probably need the same rename, so the rename has to cover every caller at once. Behaviour must not change. Every call should keep its screen id and transition, and the back handlers should still consume the press. The existing test that opens 20007 and checks the scan dialog should keep passing under the new name.